The collage editor has several faults that the tests do not catch. Rotating the screen re-creates the activity, and the collage must come back with all its tiles and photos. Putting two fingers on a slot whose photo has not loaded yet should do nothing, and the single-photo layout should still show its photo. Every background palette swatch should show its own colour, not one colour shared by all. In a scrolled photo list, a tap or a cancelled drag must remove the floating copy and restore the touched row. These faults should be fixed and covered by tests so they stay fixed.

Today the editor tests build the activity with Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. Nothing can re-create it, so rotation is never exercised. On recreation the system rebuilds each fragment through a public no-argument constructor. CustomViewFragment only has a private constructor that takes layout params and a frame flag, so recreation probably fails before actv_Main gets to rebuild its slots. I am adding a public no-argument constructor that delegates with null params and no frame, because actv_Main builds the slots anew anyway. In the test I keep the ActivityController in a field, return controller.get() from start, and in the layout test call controller.recreate(). Then I check that there are still three imageViews and that the third still holds COLORS[2].

The two-finger path in CustomViewFragment's touch handling is the else branch. It runs whenever the one-finger branch does not apply, and it uses canvasView, which is null until the photo has loaded. The one-finger path already does nothing on an empty slot. Guarding the branch with canvasView != null gives two fingers the same behaviour and is smaller than teaching the pinch code about a missing canvas. For the test I pick the one-slot layout by clicking the list item directly. I then run main-looper tasks one at a time, up to 50, until the fragment tagged frag_frame_part_0 has a container but no canvasView yet. On that container I send a down, a pointer-down and a two-pointer move. After idling, the layout must still have one child showing COLORS[0]. I also select photo 0 before opening the grid popup, which this path probably needs.

ColorAdapter casts each swatch background to GradientDrawable and sets its colour. Drawables inflated from the same resource share their constant state, so every row probably ends up with the last colour set. Calling mutate() before setColor gives each row its own state. The test walks the visible palette children and compares each swatch's colour with Color.parseColor of the adapter item at that position.

The scrolled-list drag is the least clear of the four. When the list is scrolled, getFirstVisiblePosition is not zero, and the code that removes the floating copy and resets the row background probably uses an adapter position where it needs a child index. If so, after a tap or a cancel the window stays and the wrong row, or none, is restored. The fix belongs in the list's touch handling, which I still need to read. The test duplicates the paths to get six photos, selects position 5, and asserts that the first visible position is 1. It counts the windows through ShadowWindowManagerImpl, and for both ACTION_UP and ACTION_CANCEL it touches the delete icon area of child 0. It expects one extra window after the down, the original count after the end event, and a row background colour of 0.

In setUp I set ImageUtils.enableDrag to false so that every test starts from the same state. I still need to confirm exactly what that static switch gates, and that the drag tests still get their floating copy with it off.

The other test files move with this work. SaveResultTest now crops twice, with the second crop starting from the first result. GalleryTest checks that the album's paths reach the gallery's lists, since LoadImagesTask now fills its own lists off the main thread and copies them over afterwards, and that a cancelled camera edit leaves its photo unselected. A new View_MyRelativeLayoutTest checks that the fill colour is painted. None of these should disturb the editor tests, but I will run the whole suite.